The file list shows sizes wrong just under the kilobyte boundary. A 1000-byte file appears as "0 KB" because the cutoff is 1000 while the divisor is 1024. Sizes below 1024 bytes should be shown in bytes. The Files screen should also carry its proper title.

In ListArrayAdapterFiles, the size label switches to kilobytes once the length is at least 1000 and then divides by 1024 with integer division. Any file from 1000 to 1023 bytes therefore gets "0 KB", which tells the user nothing. The comment next to the check describes the same mismatched threshold. I am raising the cutoff to 1024 so it matches the divisor. That way anything below one kilobyte stays in bytes, and the kilobyte value is never zero. I am keeping the truncating division, since 1500 bytes still reading "1 KB" is the intended behaviour. I am also updating the comment to cite 1023 bytes.

In the files test, b.log now holds 1000 characters. The test then checks that its row reads "1000 Byte", which is the case that used to print "0 KB". It still checks that a.txt reads "5 Byte". While on that screen, the test also asserts that the activity title equals the files string resource.